Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the farmer registration fragment. The same pattern appears across the other fragments, including expenses, contact us, product categories and outlet details. Each `findViewById` result is still cast by hand to `EditText`, `Spinner`, `Button`, `LinearLayout` and so on. The SDK already returns the right type here, so these casts are noise and bury the warnings that matter. The casts should go, the code should compile without those warnings, and every screen should behave exactly as it does now.

In `init()` this fragment looks up its views with explicit casts. `ll_logo` and `ll_men` are cast to `LinearLayout` from `getActivity()`, `xml_farmer_registration` to `FrameLayout`, the `et_*` fields to `EditText`, the `spinner_*` fields to `Spinner`, and `btn_submit` to `Button`. The two view holders, `RecyclerViewHolderCrop` and `RecyclerViewHolderProduct`, do the same for `alertTextView`, `alertCheckbox`, `rl_select_row` and `etAcer`. Only `tvCrop` and `tvProduct` already skip the cast. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, because those two lines would not compile otherwise.

Since the method is generic, the compiler infers `T` from the variable being assigned. A cast to that same type is therefore redundant, and lint reports every one of them. The fix is simply to drop the casts. The declared types of the fields and locals stay exactly as they are.

I could go further and move these screens to view binding or data binding, which would remove the lookups altogether. That would mean changing layouts, build configuration and every fragment's lifecycle code. It would also mix a real refactor into what should be a warning cleanup. Dropping the casts is purely mechanical, easy to review, and keeps each screen's structure untouched.

I need to be careful about where a cast can safely go. A cast is only redundant when the result lands directly in a typed field or local, because that is what drives the inference. If a `findViewById` result is passed straight into a method argument or chained into a call, a cast to a specific subtype may still be needed. Those spots must be left alone or rewritten deliberately. Every site I am touching in this file is a plain assignment, so the inferred type equals the old cast type.

At runtime nothing should change. The compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type fails the same way it did before. The existing `findViewById` calls on `getActivity()` lose their casts the same way. I also leave the now-unused imports alone wherever the class is still referenced elsewhere. `TextView`, `CheckBox` and `RelativeLayout`, for example, probably remain in use as field types in the holders, so those imports stay.

The same cleanup belongs in the sibling fragments, so the warning disappears across the app rather than in one class. Those include `Fragment_Expense_Master`, `Fragment_Contact_Us`, `Fragment_Category_Product` with its `MyViewHolder`, and `Fragment_Outlet_Details`. In each one I only touch assignment sites and keep the surrounding logic as is. In `Fragment_Contact_Us` that logic includes the `MapView` lifecycle forwarding.

As for verification, the module has to compile cleanly, and the redundant-cast inspection should report nothing for these classes. A smoke run of the registration screen is worth doing. It should cover the state, district, taluka, route, irrigation and special-category spinners, the crop and product pickers with their checkbox and acreage rows, and submit. A simple instrumentation test can also pin the behaviour down. It would inflate the fragment and assert that each field resolves to a non-null view of the expected type, so a later layout edit that swaps a widget type surfaces immediately.